The map activity tests include one that builds a CitySelectedHandler by hand and calls it directly, to imitate a tap on another city's marker. That checks a hand-assembled path, not what the app actually wires up, and it duplicates what the "in another city's radius" test already covers. Remove it, but keep its checks that matter. Switching cities must still be shown to finish the map and to open the loading screen against the new city's server.

The test that checks the config's cities reach the map reads the cities relay, asserts Kazan and Samara by name, then constructs a CitySelectedHandler with ZoomToCity and a fresh BehaviorRelay and invokes it on Samara. That last step is not a real tap on a marker. It rebuilds the handler's collaborators inside the test, so it can pass even if the map wires things differently, and it ties the test to the handler's constructor signature. The radius test already drives the same switch through the real UI: the ask dialog appears, names "Samara", OK is clicked, LoadingActivity comes next and baseUrl becomes samaraUrl. The only check it lacks from the older test is that the map itself finishes.

So I drop the hand-wired test and add assertTrue(map.isFinishing()) to the radius test after the dialog_ok click. I also reword its doc comment to say the prompt appears once the map has the config's cities, not merely once the map is ready, because the cities now only show up through that flow. The Kazan/Samara name assertions go away with the test. That is probably acceptable, because the radius test depends on Samara coming from the same config. Any imports used only by the removed test, such as CitySelectedHandler, ZoomToCity, BehaviorRelay and List, still need checking and may become unused.